The view holders in the adapters package extend the unclear type d2.b0_2 and take the image loader as com.bumptech.glide.j. Because of these opaque names, nobody can tell what these classes are. They should plainly be RecyclerView view holders that use Glide's request manager, so the code is readable and maintainable.

Right now SelectableViewHolder extends d2.b0_2. Its glide field and its constructor parameter are typed as com.bumptech.glide.j. The constructor calls super(view), so d2.b0_2 probably acts as RecyclerView's ViewHolder base. The glide object is used as the image loader, so com.bumptech.glide.j is probably Glide's RequestManager. I want the class to say this directly: extend RecyclerView.ViewHolder, and type the field and parameter as RequestManager. I will import both instead of using fully qualified names. The sibling holders in the package get the same treatment: ItemActionViewHolder, AlbumTrackViewHolder2, ListItemViewHolder, AlbumViewHolder2, DialogItemViewHolder, TrackViewHolder2, PlayItemHolder and BannerCardViewHolder. This keeps the package consistent.

I am changing types only. Constructor argument order and field names stay the same, so the code that builds these holders should need only type changes, not new logic. Other code still needs a look. Any adapter that is typed against d2.b0_2, or that passes a com.bumptech.glide.j, has to agree with the new types. I should check that d2.b0_2 and com.bumptech.glide.j really match RecyclerView.ViewHolder and RequestManager before I replace them everywhere. A build plus a test that binds each holder through its adapter would confirm nothing shifted.